The STS import/export bean forces its own schedule on the default ScheduleBean: it turns on the locale date format and re-initialises it as a one-time "now" run. The default should come from ScheduleBean itself, so the export job is scheduled the way the bean normally would schedule it.

Today getScheduleBean lazily builds a ScheduleBean, sets its locale, and then calls setUseLocaleDateFormat(true). It also calls init("now", "oneTimeOnly", "indefinite", -1, ...) with two fresh GregorianCalendar instances before it sets the connection and the job name prefix. That duplicates what the javadoc says the bean should be anyway: one run, now. My plan is to drop both calls and rely on ScheduleBean's default state. I still need to check that its defaults really mean a single immediate run, and whether skipping the locale date format changes how dates are shown or parsed on the export page. Once init goes, GregorianCalendar has no other use here, so its import goes too. The javadoc should note that one run, now is the bean's default.

For tests, the export controller test should pin the result. Opening the page for a set names the job EXPDAT_<set>, and a later open with another set replaces the old name. Pressing ok should schedule a DBMS_SCHEDULER.CREATE_JOB PLSQL_BLOCK with that job name, whose block packs the set into a staging table in the chosen tablespace and exports the dump into the directory object.